The AMCS config accessors for eKYC settings have been changed from getter functions (getMandateKycSwitch, getEkycBlockHomeContingency, getEkycWebViewBlockList) to Kotlin properties. Because of that, EkycRequestAmcsCenter no longer compiles: it still imports and calls the old function names. The eKYC request center needs to read the new properties instead, with the same behaviour as before. That covers the mandatory-KYC popup decision, the home-deeplink contingency bypass and the webview block list.

EkycRequestAmcsCenter currently imports getEkycBlockHomeContingency, getEkycWebViewBlockList and getMandateKycSwitch from the amcs package and calls them as functions. They are used in three places. In the "MANDATORY" branch, popEnable is returned only when the mandate switch is on. In the blocking check, the "tngdwallet://client/dl/home" scheme is allowed through while the contingency switch is on. Later, any scheme containing an entry from the webview block list returns false. Those accessors now live in the amcs package as properties named mandateKycSwitch, ekycBlockHomeContingency and ekycWebViewBlockList, so the old imports and calls break.

The fix is a rename. I swap the imports and read the properties directly. I keep the existing control flow exactly as it is, including the nested return inside the MANDATORY branch, because this change is not about behaviour. I could add local wrapper functions with the old names, but that would only hide the property migration. Other callers, such as UserInfoStorage, are moving to mandateKycSwitch the same way, so consistency argues for direct property access. One semantic point needs care. If the properties are computed getters, each read still goes to AMCS, just as the function calls did. If any of them is a cached val, the switches stop reflecting runtime config changes. That still needs a look in the amcs file.

Any remaining callers of the old names in other modules also have to be updated. Tests should pin three things. MANDATORY returns popEnable only when mandateKycSwitch is true. The home deeplink is not blocked while the contingency is on. A scheme containing a block-list entry is not blocked.